The chat fragment binds its views with ButterKnife in onCreateView but never releases those bindings when its view is torn down. Because a fragment can outlive its view, for example when it goes on the back stack, it keeps holding references to destroyed views. That leaks memory and risks touching stale views. The bindings should be released whenever the fragment's view is destroyed.

In BoltChatFragment, onCreateView inflates new_fragment_chat and calls ButterKnife.bind(this, v), but the return value is thrown away. The @BindView fields, such as chatList, therefore keep pointing at the old view hierarchy after the view is destroyed. For a fragment this is the standard leak: the instance can survive with no view while still pinning the old layout and everything it references. The fragment already handles teardown in onStop, where it unregisters from EventBus, but nothing clears the bindings.

ButterKnife returns an Unbinder from bind. I'll keep it in a field and, in onDestroyView, call unbind and then set the field to null. The null check covers the case where onDestroyView runs without a successful bind, and nulling the field stops a second unbind. onDestroyView is the right hook rather than onDestroy, because the view is recreated each time the fragment returns from the back stack, and each new onCreateView replaces the Unbinder. After unbind, the bound fields are null, so any callback that fires later and touches chatList, such as an EventBus handler or the layout-change listener, probably needs a check. A test should confirm the bound views are null after onDestroyView and come back when the view is recreated.